Copying a QuizQuestionDTO with only a few changed properties loses data. When a property is not marked to keep the source value, the static copy helper sets it to null instead of using the value passed in. This applies to remoteId, questionType, question, displayedAnswerId, displayedAnswerText and questionAnswers. The masked constructor has a similar fault: it always drops the remoteId it is given. As a result, questions copied this way lose their server id, type, text and answers. Every property should take the supplied value whenever the source value is not kept, and the remote id should survive construction unless it is explicitly masked out.

The static copy helper picks each property by testing a mask bit. If the bit is set, it takes the value from the source dto. If the bit is clear, only questionNumber and trainerAnswers fall back to the arguments. remoteId, questionType, question, displayedAnswerId and displayedAnswerText become null. questionAnswers starts as null and is replaced by dto.questionAnswers only when bit 0x40 is set. A caller that clears a bit to supply a new question text therefore gets null, and the passed-in remoteId, questionType and similar arguments are never read. The masked constructor has the same pattern: it passes a literal null for remoteId no matter what it is given, while it already handles bits 0x10 and 0x20 for the displayed answer id and text.

The fix is to make the clear-bit branch in copy consistently use the matching argument, as questionNumber already does. For questionAnswers, I start the local from the questionAnswers argument and let bit 0x40 override it with dto.questionAnswers. In the constructor, I give remoteId the same treatment as the displayed answer fields: bit 0x01 nulls it, and otherwise the argument passes through. I also rewrite both comments, because the current ones describe the nulling behaviour. One alternative is to leave copy alone and have callers set every bit. That still leaves no way to supply a new value, so it does not solve the problem.

An argument can legitimately be null, such as a missing displayedAnswerId. In that case the copy will carry null because the caller asked for it. That is correct. The questionAnswers and trainerAnswers parameters are raw List types, so no type checking is added there. I should look at how copy feeds its result into the masked constructor. If copy passes a mask through, bit 0x01 would now null the remoteId it just resolved, so I need to confirm which mask it forwards. I should also check callers of the masked constructor that relied on remoteId always being null.

Tests should copy a populated dto once with all bits clear and once with all bits set. They should assert that each property comes from the arguments in the first case and from the dto in the second. A constructor test should check that remoteId is kept when bit 0x01 is clear and nulled when it is set.